PlayerTest's local HTTP server records every request it receives. The app's startup also calls this server as its API server, so those calls end up in the recorded list. Assertions about which media was fetched then see unrelated entries. Only media requests should be recorded.

Right now the handler registered on "/" appends path plus raw query to `requests` for every exchange. The same server is also the app's API server, and the app calls it when it starts. So `requests` mixes API traffic in with the video fetches the tests care about. Any assertion about how many media requests were made, or in what order, becomes brittle and depends on what startup happens to call.

One option is to clear the list after startup. That is racy, because startup calls may still be in flight. I'll filter on the path instead, and record only paths that start with "/video/" or "/aweme/v1/play/". Those are probably the two media routes the tests serve or redirect between. Everything else is still handled: media lookup and redirects work as before, they just aren't logged. I'll update the field's doc comment to say the list holds media requests only. The existing assertions should then pin down exact media request sequences without startup noise. I still need to check that no test expects a non-media path in `requests`.